The main screen keeps its page fragments (notes list, calendar day and calendar notes pages, and others) in static fields, so a page built for one main screen is reused by the next one. Every test has to replace those fields by hand before it starts. Each main screen should build its own pages, so that a reopened screen behaves like a fresh launch and tests need no workaround.

Right now the `@Before` method `newPages` in this calendar test grants the storage permissions. It then assigns a new `NotesListFragment`, `CalendarDayFragment` and `CalendarNotesFragment` to `Mannsciew.notesFragment`, `tagFragment` and `allTimeFragment`. The comment gives the reason: the pages live in static fields, and a test's activity is never destroyed, so each test starts new ones. The same reset is copied into the reminder, folder, main-screen, export, voice, video and text-note tests. In the text-note test it is hidden in a `launch()` helper. The real problem is the static state in `Mannsciew`, and I expect to move those pages to the activity instance, though that code still needs a look. Patching each test only hides it.

Once the pages belong to each main screen, I drop every manual reset. Those callers then use `Flow.unlock()` directly. Here I keep only the permission grant and rename the method to `setUp`, since it no longer makes pages. The reminder test still clears `Mannsciew.isActive`, so that static reset stays. A test should open the main screen twice in one run and check that the second screen shows the current notes, not a list left over from the first.